The push notification model opens database cursors, and in some paths the database itself, but never closes them. On Android this leaks resources and triggers "cursor not closed" warnings. Over repeated notification handling it may exhaust handles. Every query result and database opened in these methods should be released once the work is done, on all exit paths.

In the create path, the model queries a count, reads it with cursor.getInt(0), and branches on whether the id already exists. The cursor is never closed. On the duplicate branch the code only logs the error, so the database opened for the check probably stays open too. The retryErrors and logging methods do close the database in a finally block, but they never close their own cursor. The delete method closes neither the cursor nor the database. Each call therefore leaves native cursor windows behind.

I'll close the count cursor as soon as the count is read, because nothing uses it after that. I'll close the database in the duplicate branch. The non-duplicate branch needs a look to confirm it already closes the database after the insert. In the methods that have a try/finally, I'll close the cursor after the loop. Putting that close inside finally would be more robust if an exception is thrown, so I should weigh that. In delete, I'll close the cursor and then the database at the end. A test should call each method repeatedly and check that no cursor or database leak warnings appear, including on the duplicate-id path.